On the member-picker screen for a reservation's guests, ticking a member's checkbox starts a check that can fail. It fails when no date is chosen, when the member can't be added, on a connection or server error, or when the guest limit is reached. In those cases the error dialog appears, but the row stays checked and the progress view often stays up. Unticking a member also leaves the progress view showing. After any of these outcomes the row should show the member's real state and the screen should be usable again.

Today the checkbox flips `member.isSelected` before the add check runs. The early return for an empty `mService.dateSelected` only shows a dialog, and its own comment says the progress view stays and the row stays selected. The else branch for `isUserValidableForAdd` returning false behaves the same way, and so do the `IOException`/`TimeOutException` and `ServerDataException` catches. In `setUserReservation`, the max-guests branch already resets `isSelected` to false but never tells the adapter, so the checkbox still looks ticked. The removal branch in the click handler calls `showProgressDialog(true)` and never hides it again.

For every failure in the check method I'll write one small helper. It clears the flag and calls `mAdapter.notifyDataSetChanged()` inside `runOnUiThread`, because this method is probably running off the UI thread given its network calls. It then calls `showProgressDialog(false)`. One helper beats repeating those lines in four places. The limit path runs on the UI thread, so there it is enough to add the adapter notify. The removal path is local, so hiding the progress view right after the notify is enough. The sibling reservation member-filter activity has the same flaws and gets the same treatment so both screens behave alike.

Tests should pin down the following. After a refused add, the progress view ends up `View.GONE` and the row's checkbox is unchecked. After hitting the guest limit, the checkbox is unchecked. Unticking an invited member shows the "no longer invited" message and frees the screen, and ticking him again invites him once more.